After a role's resource assignments are saved, lookups of which roles hold a given resource keep returning stale data. The per-role cache is cleared on save, but the reverse mapping (resource → role IDs) stays cached. A resource that was just removed from a role still reports that role, and a newly granted resource does not show it. Saving a role's resources should refresh these reverse lookups for every resource the role gained or lost, so permission checks reflect the change right away.

Right now txSave is annotated with @ClearCache keyed on roleResourceBO.roleId. It deletes all RoleResource rows for the role, builds a fresh list with the current date, and returns insertBatch's result. Only role-keyed entries are cleared. But the service also caches getRoleIdsByResourceId, keyed by resource ID, and nothing touches those entries. Any resource whose set of roles changed keeps a stale role ID list until the entry expires.

The reverse entries can't be cleared from the annotation, because their keys depend on which resources are affected. That means both the resources the role had before and the ones it has now. So I need the old set before deleting: findResourceIdsByRoleId(roleId) called ahead of deleteByRoleId. After insertBatch, I evict for the old IDs and for getResourceIdList(). Wiping the whole "prd" cache would be simpler but would throw away unrelated entries. So I'll inject the CacheManager and evict the exact keys, built the same way the cached method seems to build them: "RoleResourcePlusService:getRoleIdsByResourceId:" plus the resource ID. That key format needs checking against the actual key generator, or eviction silently misses. If the cache lookup returns null I just skip. Note that findResourceIdsByRoleId is called on this, not through self, so it probably skips any caching proxy on that method. It might still hit the role-keyed cache if it's proxied, though; worth confirming.

Edge cases: a resource in both lists is evicted twice, which is harmless. If getResourceIdList() can be null, the loop would throw, and the existing insert loop probably has the same assumption. A test should prime getRoleIdsByResourceId for a removed resource and for an added resource, call txSave, and then assert both return updated role lists.